MainActivity is hard to follow because many names say something other than what the value holds. The collect callback's parameters read like totals and a rate, but it actually receives an item's base income. The result of subtracting a price is called a cost, though it is the balance left over. A throttle field is named after gold saving, though it only limits the delayed checks after a collect. There are also misspelled locals, a self-assignment that does nothing, and "flags" that are really counts. Please make the names match the meanings, with no change in behaviour.

Most of this activity's logic sits in large anonymous callbacks, so local names carry a lot of the explanation, and several of them point the wrong way. In the collect listener the parameters are called totalMoney, totalUnit and moneyRate. The body never reads them, though: it builds its income from pageListBean.getBase_add() and getBase_add_unit(). Naming them baseAdd, baseAddUnit and baseAddProfit matches what the adapter passes, as far as I can tell. The local tempGold is the per-collect income, possibly boosted by InvestCalculator.applyBoost, so I'll call it income. earnedGold is not what was earned; it is the balance after the income is added, so newBalance fits better. The lifetime total already has a sensible name, totalGold.

The throttle field lastGoldSaveTime gates only the 3000 ms window before another delayed check is posted. Its doc comment has to explain that lastSaveTime is the one for server syncs, which tells me the name itself is misleading. I'll rename it lastCollectCheckTime. The comparison stays exactly as it is: return when less than 3000 ms have passed and the clock is nonzero. Once the name says what the field is for, the comment can shrink to one line.

In the item-click path, costEntry holds the result of InvestCalculator.subtract(coinAmount, ...). That is the remaining balance, and null means the player cannot afford it. balanceEntry says that. needLevel is the level before the purchase, so I'll call it oldLevel. levelNumber is the number of red packs to open, computed as getLevel()/5 - oldLevel/5, so redPackCount. For example, going from 7 to 17 still gives 2. In the background check, milestonelevel gets proper camel case, and milestoneFlag and bdFlag become counts, because they are compared to 10 rather than treated as booleans. I'll also shorten the comment on the balance update to what the condition actually checks: the balance moves only when there is a subtract result. I'm not going to assert anything there about the unlock dialog.

There are smaller fixes too. The onCreate parameter should be savedInstanceState, the Android convention, rather than outState. getViewLocation has a misspelled array, and it assigns each element to itself, which does nothing, so I'll drop that. A null view still returns {0, 0}. In placeGuideView, rBottom is used as the top margin, which its own doc comment has to apologise for. Calling the parameters top and left, and the clamp bounds maxLeft and maxTop, makes the doc comment's caveat unnecessary. The clamping stays the same: below zero goes to 0, and above screen size minus measured size goes to that bound. showGetGoldSuccessWith is a confusing name for something that shows and plays goldAnim, so it becomes playGoldAnim.

That last rename is the one with reach. The method is public, so besides the case 3 branch and the delayed post in showGetGoldSuccess in this file, other classes may call it, and I need to search for them. I'd rather do that search than leave a delegating alias behind, since an alias would keep the muddled name alive. The onCollect parameter names don't have to match the CollectListener declaration, but I'll look at the interface in HomeAdapter so the two read alike. That adapter is already moving its multiplier and levelBonus fields to coinAmount and coinUnit.

None of this should change behaviour, so tests should pin down the behaviour as it stands. One collect should add the item's base_add to both the balance and the lifetime total, boosted when double time is active. A second collect within 3000 ms should not post another delayed check. A purchase that subtract rejects should leave coinAmount untouched. Going from level 7 with count 10 should request two red packs. placeGuideView should clamp a left margin of 900 to 780 for a 300 px view on a 1080 px screen, and getViewLocation(null) should return {0, 0}.